The grid adapter for a menu's buttons still relies on a home-grown drag-sort layer and on helper classes with unclear short names for image loading, local broadcasts and drawable/color lookups. Other screens, such as the multiple-icons settings screen, are moving to the standard advanced RecyclerView drag-and-drop library, Glide, and AndroidX, so this adapter no longer fits them. It should work with that library, and dragging should only start while the menu is being edited. The hosting screen also needs to hear about each move and to set edit mode and theme on the adapter.

Right now the adapter implements `DragSortAdapter` from an in-house `app.draggable` package, and its holder extends `DraggableViewHolder` from an in-house `app.holder` package. Its RecyclerView hooks carry unclear short names: view creation is `A(RecyclerView, int)` and the move notification is `w(from, to)`. Image loading goes through Glide classes with unclear names such as `l_2` and `b_2`, with calls like `f()`, `j(size, size)`, `v(...)` and `A(imageView)`. Broadcasts go through `LocalBroadcaster`, and drawables and colors come from `ContextChecker`. No drag gate exists at all. The callbacks are `onDragStarted`, `onDragCanceled` and `onDragFinished`, and none of them can refuse a drag, so in practice editing is not what controls reordering.

The settings screen is switching to `RecyclerViewDragDropManager` and `AbstractDraggableItemViewHolder`, so I'll make this adapter implement `DraggableItemAdapter<ViewHolder>` from the same library instead of keeping a second drag framework. That sets the callbacks I have to provide. `onCheckCanStartDrag` returns `editMode`, so buttons only move while the menu is being edited. `onCheckCanDrop` accepts every drop. `onGetItemDraggableRange` keeps the existing span from 0 to `itemCount - 1`, now as an `ItemDraggableRange`. `onItemDragStarted` stays empty, and `onItemDragFinished` still calls `notifyDataSetChanged()`. View creation becomes a proper `onCreateViewHolder(ViewGroup, int)`. The highlight check reads `getDragStateFlags() & 1` where it used to read `dragState.flags`.

I could have kept the in-house layer and adapted it to the library, but that would leave two drag systems side by side. The same reasoning applies to the other helpers. I'll swap `LocalBroadcaster` for `LocalBroadcastManager` and `ContextChecker` for `ContextCompat`. The Glide chains become `Glide.with(...).load(...)`, with `dontAnimate()`, `override(size, size)`, `listener(new IconLoadTarget(...))` and `into(imageView)`. The local request variable becomes `RequestBuilder<Drawable>`. For `listener(...)` to compile, `IconLoadTarget` probably has to be a Glide `RequestListener`, and that still needs a look.

The move logic keeps its shape. It returns early when `from == to`, takes the item out and reinserts it at `to`, and renumbers the list. It saves only when the set says a save is pending. The data changes first, then `notifyItemMoved` runs. After that comes a new step: a `MoveListener`, if one is set, gets `onMoveItem(from, to)`, which lets the host screen react to each move. The null check is there because the host may not set one. The broadcast still only goes out in edit mode, and I'll drop the unused `emptyValue` local. The host also needs small setters for edit mode and theme and a getter for the list, which all wrap existing fields.

Other code has to match. On `MenuSet`, this adapter now calls `getItems()`, `reindex` and `isPendingSave()` instead of `source.getItems()`, `renumber` and `autoSave`. On `ButtonIcon`, it reads `sourceType`, `key`, `iconResId` and `isThemeColor` instead of `type`, `fileName`, `resId` and `tintable`. I still need to confirm those members exist. Whatever screen hosts this adapter has to wrap it with the drag manager, the way the multiple-icons screen now does.

A test should check that moving item 0 to index 2 in [A,B,C] gives [B,C,A], and that the list is saved only when a save is pending. It should check that the listener gets the same from and to values, and that a move with equal positions changes nothing. It should check that `onCheckCanStartDrag` is false outside edit mode and true inside it. It should also check that the items-changed broadcast goes out only in edit mode, and that a dragged holder whose flags have bit 1 set gets the highlight background.